The export runner still refers to the context and printer classes by their old names. The rest of the project is moving to the new names, so this file will stop compiling. It should use the current names, and export output should stay exactly as it is.

The runner walks each child of the context's element and wraps it in an ExportContext built from the parent context and the ElementNode. For every category of a group, it creates a ReportPrinter2 over a PrintStream backed by a ByteArrayOutputStream. It then builds a nested ExportContext for each sibling element and sets the printer, the key and category, and the label on it. The class names are changing across the project: the context type becomes ConfigSource and the printer becomes ReportSink. Other classes, such as ReportExporter7 and ReportBuilder6, are already being moved over, so this file has to follow.

I will change only the declared types and constructor calls and leave the control flow alone, including the labeled `continue match` and the null check on args. A wider refactor would risk changing behaviour in what is meant to be a pure rename. Several things still need a look. ConfigSource must offer a constructor taking a parent ConfigSource and an ElementNode, and it must keep setPrinter (accepting ReportSink), setKeyAndCategory and setLabel. Some classes, such as ReportWriter12 and ValueFormatter, seem to move the other way, toward ExportContext. RecordFormatter still calls ExportContext.loadStrings(). So ExportContext probably still exists as a separate type, and I need to confirm that each call site gets the right one. A test should pin down that the project compiles and that export output is the same before and after.